Text-alignment calls on the drawn label in EToolLink, and in the other drawing classes that use UtilDrawText, pass bare integers like 1, 2 and 3. Readers can't tell what each number means, and a wrong value is easy to slip in. The calls should show their intent by name and keep drawing exactly as today.

In EToolLink the link label's _drawTxt is set up with setXAlignment(1) and setYAlignment(2), then computeDimension(g). Nothing at the call site says what those numbers mean. The same pattern shows up in EToolColumn, EToolSequence, EToolInitEvt, EToolNodeBarrier and the interval renderers, where 1, 2 and 3 are used for both axes. The comment next to the EToolLink call says the label is left-aligned and sits on the horizontal segment. That matches 1 for left on X and 2 for centre on Y. So I'll use UtilDrawText's named constants, LEFT_ALIGNMENT for X and CENTER_Y_ALIGNMENT for Y, and add the import.

The key constraint is that the behaviour must stay exactly the same. Each named constant has to hold the same integer the literal did, and X and Y need separate centre names, so I still have to confirm their values in UtilDrawText. I'm keeping the int-taking setters rather than switching to an enum, which would break every caller at once. A test should check that a label's computed position is unchanged for a fixed string and fixed graphics.